RegisterProfileFragment refers to its library types through short, meaningless names. The presenter holder, the retry subject, the disposable container and their calls (d(), z(), b(Unit), C1()) all use them. Nobody reading the fragment can tell what it injects, how it cleans up, or what happens when the retry action in the error snackbar is tapped. The fragment should name these things by the real Dagger, RxJava and Snackbar types and methods, matching the rest of the codebase. Its behaviour should not change.

Right now the fragment imports eu.a_2, vu.b_2 and xw.c_2. It injects the presenter as a_2<ProfilePresenter>, builds retrySubject with c_2.C1(), and keeps disposables in a b_2(). It calls disposables.d() in onDestroyView, errorSnackbar?.z() to dismiss the snackbar, and retrySubject.b(Unit) from the snackbar's retry action. The members injectors elsewhere use the same kind of names. The SettingsFragment, EditBirthDate and MainActivity injectors use b_2 as the injector interface and a_2 as a provider handle that is only resolved later. From those usages the mapping looks like this: a_2 is dagger.Lazy, b_2 here is CompositeDisposable, c_2 with C1() is a PublishSubject factory, d() is dispose, z() is dismiss, and b() is onNext.

I am doing a plain rename and not redesigning anything. Turning the Lazy into a direct injection, or switching to clear() in onDestroyView, would change behaviour. I keep dispose() as the direct counterpart of d(), even though it means the disposable cannot be reused after the view is recreated. That is the existing behaviour and I am not touching it here. Whoever assigns presenter, probably a generated members injector, has to agree on Lazy<ProfilePresenter>, so I need to check that it is migrated at the same time.

This is a mechanical change, so the test is mostly that the project compiles with consistent types. A fragment test could also check two things: that tapping retry on the error snackbar pushes one Unit into the retry stream the presenter observes, and that destroying the view disposes the subscriptions.